The playlist manager receiver in the audio player activity calls into the activity through opaque numbered helpers such as access$3800, access$3100 and access$6800. A reader cannot tell what happens when a playlist is swapped in or when playback is paused. The calls should go through plainly named operations on the activity, with the same behaviour as now.

When the receiver gets a new playlist, it assigns owner.playlist and attaches both listeners. Then it calls Audio154716.access$3800 with the playlist, access$3100 with the list view, and access$7100. On the update path, if the service is bound and reports PlayerState.Paused, it also calls access$6800. Only the arguments hint at what the first two do. The other receivers (Audio154692, 154702, 154706, 154707, 158744) have the same pattern and are being renamed to bindPlaylist, setupListView and onPlaybackPaused, so I use those names here.

I replace only those three calls with direct calls on owner. Each stays in the same place in every branch that has it, so the order after the listeners are set does not change. access$7100 and access$4000 remain because I don't yet know what they do. The activity has to expose these methods with signatures that match, and they must be reachable from the receiver, which is a separate class. I'll check that in the activity. A test should confirm that receiving a playlist still binds it, rebuilds the list and restores the paused display when the service is paused.